The saved-locations list fragment, like the reservation list fragments and several other screens, imports its Rx, Kotlin-runtime and view-model helpers from short, unclear packages such as disposables, reactive, runtime, internal and extensions. The types used there, like ApiCall and Observable2, do not match the libraries the rest of the app builds against. The file should be written against the real RxJava 3, AndroidX Fragment and Kotlin standard-library types, so it compiles against the project's actual dependencies and reads like ordinary Android code. Its behaviour should not change.

This fragment builds its SittingPermitViewModel lazily through a createViewModelLazy helper taken from extensions.FragmentExtensions. It passes a store supplier, a creation-extras supplier and a factory supplier. In its view setup it pulls the saved locations from the repository as a SingleSource and wraps that in an RxObservableCallback, typed as ApiCall. It subscribes with a CityDisposableObserver and adds the resulting Disposable to viewDisposables. It then subscribes to the view model's savedLocations and errorMessages streams, typed as Observable2, with Function1 callbacks and Intrinsics null checks. None of these packages is one the project depends on. ApiCall and Observable2 are unclear names for what are really Single and Observable.

The fix is to point each import at its real home. CompositeDisposable and Disposable come from io.reactivex.rxjava3.disposables. Single, Observable and SingleSource come from io.reactivex.rxjava3.core. Function1, Intrinsics, Reflection and Unit come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The lazy view-model creation goes through androidx.fragment.app.FragmentViewModelLazyKt. The local types follow: ApiCall becomes Single and Observable2 becomes Observable. I could add thin adapter classes under the old names instead, but that keeps the confusing layer alive. The sibling fragments (PrevReservationListFragment, ActiveReservationListFragment) and the investor-licence screen are getting the same treatment, so this file should match them exactly.

One wrinkle is the viewModel field, which is declared as ViewModelLazy. The AndroidX createViewModelLazy is probably declared to return the general Lazy interface, so assigning it straight to the field needs a cast to ViewModelLazy. The sibling fragments use the same cast, and the AndroidX implementation probably hands back a ViewModelLazy instance. Even so, the cast is a runtime assumption. If it ever returned some other Lazy, construction would fail immediately, which at least is loud. Laziness itself should be unchanged: nothing is resolved until the getter is first called.

Several imports keep their current packages: CollectionUtils, CityDisposableObserver, LoadingDialogController, RxObservableCallback, IndexedCallback and BaseSpotListFragment. For this file to compile, RxObservableCallback must really be a subclass of the RxJava 3 Single. CityDisposableObserver must yield an RxJava 3 Disposable, and the repository's getSavedLocations and the view model's savedLocations and errorMessages fields must now be declared with the RxJava 3 types. I still need to look at each of those, along with the view model and repository, and move them in step. The same goes for any other screens that still import the old packages.

A test should pin down that the fragment still resolves the shared SittingPermitViewModel through its three suppliers without the cast failing. It should check that loading saved locations still drives the success, error and state consumers. Emissions on savedLocations and errorMessages should still reach their callbacks. The subscriptions should still land in viewDisposables, so they are disposed of when the view goes away. Beyond that, a clean compile against only the real dependencies is the main check.